The account and settings model has misleading method names. The methods that store the username, password, avatar, nickname and token are named like boolean queries about sound, vibrate, notify, speaker and other settings. The getters are mismatched too: the username is read through a method called getToken, and the token through one called getUserName. The detail-display flag is read through a method named for first launch. Anyone reading the helper or adding a caller can easily store or read the wrong value. Each stored field should have a plainly named setter and getter that match the helper's own accessors. What is saved on the device, and how it behaves, must stay exactly the same.

Right now DefaultHXSDKModel stores account data through methods whose names describe something else. hasSoundSetting(username) commits the value under USERNAME_KEY, and getToken reads it back. hasVibrateSetting writes PWD_KEY, which DemoHXSDKHelper uses as the password, and getNickname reads it. hasNotifySetting writes NAME_KEY for the avatar, read by getAvatarUrl. hasSpeakerSetting writes LOGIN_NAME_KEY for the nickname, read by getPhone. hasSettingEnabled writes DISEASE_KEY for the token, read by getUserName. The class's own comments already state these pairings. isFirstLaunch actually reads SettingKey.showMsgDetaiOn and defaults to true when it is unset. isLoggedIn checks getToken() != null, which really means "is a username stored".

The helper hides all of this, because its setUsername, getPassword and the other accessors forward to the mismatched model methods. The code works, but only because each pairing happens to be consistent. A new caller going straight to the model would reasonably call getToken expecting a token and get the username back. That trap is the reason for the rename.

I plan to rename the methods in place so that each setter and getter is named for the value it stores, matching the helper's names. The stored values become setUsername/getUsername, setPassword/getPassword, setAvatar/getAvatar, setNickname/getNickname and setToken/getToken, and isFirstLaunch becomes isShowMsgDetailOn. I'll also rename the parameters and update the comments that name the read-back method.

I considered renaming the preference keys too, since PWD_KEY, NAME_KEY, LOGIN_NAME_KEY and DISEASE_KEY don't describe their contents well. I'm leaving them alone. Changing a key would orphan values already saved on users' devices and effectively log people out, and the task says storage must not change. The setters still return commit()'s boolean, so callers that check for write success keep working.

Because the methods are abstract in HXSDKModel, the abstract declarations must be renamed along with the overrides. The class comment there mentions "first launch" and needs updating. Those base-class defaults, such as the false returned for the detail-display flag, stay unchanged. Inside DefaultHXSDKModel, isDetailShown must now delegate to isShowMsgDetailOn, and isLoggedIn must call getUsername rather than the new getToken. That one is the easiest to get wrong: a mechanical rename that left getToken in place would silently switch the login check to the DISEASE_KEY value. DemoHXSDKHelper's forwarders all need retargeting. I still need to search the project for any other subclass of HXSDKModel or any direct caller of the old names. The compiler will catch removed names, but a call to getToken or getNickname would still compile and now return a different field. Those two cases need checking by hand.

A test should write each field through the helper and read it back, with a distinct value per field, so that a swapped pair shows up as a wrong value. It should assert that isLoggedIn tracks only the username, is false when only a token is set, and is true once a username is set. It should confirm that the detail flag defaults to true in DefaultHXSDKModel when unset. Finally, it should check that values written under the existing preference keys before the rename are still read back afterward.